The storeCollections methods in our card and other data objects cast every result of toDeltaArray back to the element type it was asked for, such as UdaListItem[] or DomainItem[]. These casts add clutter and probably draw redundant-cast warnings. I want them gone across all the data objects. Each transport must still receive a correctly typed array for every collection, and an empty one when nothing changed.

Today AbstractCard.storeCollections fills four transport collections: UDAs, associations, attachments and domains. For each one it checks whether the list is null or its deltaSize(inPlugin) is zero. If so it passes a fresh empty typed array. Otherwise it passes the toDeltaArray result, called with a typed empty array and cast explicitly to that type. The cast only earns its place if toDeltaArray returns something wider, like Object[]. If the delta list's toDeltaArray is generic in the way Collection.toArray(T[]) is, and that probably holds or is being made to hold alongside this, then the result already has the right static type. The typed seed array also fixes the runtime element type, so I can drop every cast and change nothing else. Adding a typed helper or a wrapper would be more churn than the problem needs.

Behaviour has to stay exactly as it is. A null list or a zero delta still sends an empty array and never null, and the order of the calls is unchanged. The same cast pattern repeats in AllocatedNumber, ArchivedIPAddress, Cloud, Customer and other objects, including their customers, clouds and sites lists, so all of them need the same treatment. Comments elsewhere that explain why "the cast holds" probably deserve a look now that no cast remains. A test should cover three cases: a null list, an unchanged list, and a list with one edit. The transport arrays must come out with the correct element type and lengths of zero, zero and one.